Several classes still carry explicit downcasts on values whose types are already known from generics or return types, such as the cached-operation lookup and its copy. These casts add noise and trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

When the operation cache exists, the port looks up a cached operation with cachedWSIFOperations.get(getKey(...)) and casts the result to WSIFOperation_ApacheAxis2. On a hit, it also casts cachedOp.copy() to that type. The map is created as a HashMap<String, WSIFOperation_ApacheAxis2>, so get already yields the right type and that cast adds nothing. Dropping the cast on copy() only compiles if copy() on WSIFOperation_ApacheAxis2 is declared with that return type. That is probably a covariant override, possibly introduced alongside this work, and I still need to check it. The same cleanup applies elsewhere, for example server.load and entry.getKey() in the working-copy manager, where an import becomes unused once its cast is gone.

This is a compile-time cleanup only. The null check, the cache-miss path that builds and stores a new operation, and returning a copy on a hit all stay the same. I'm not reworking the caching itself. The real check is a clean build without the warnings, plus existing tests showing that a cache hit still returns a copy rather than the cached instance.